The bank drop-off upload test only checks that the guide numbers reach the server. The mailbox state, coordinates and timestamp could be sent empty, in the wrong column or swapped, and nothing would catch it. The test should confirm every field of the upload.

Today the test in BancosTest types two guides into txtGuiaBB, calls sendAndUpload, and asserts only on uploaded.get("guias"). The other columns go out unchecked. That is a real risk in this codebase. The insertServicio call in RecoleccionServicioActivity passes positional DetalleServicio elements and repeats some of them, so a swapped or duplicated column is an easy mistake to make and hard to spot. I'm tightening the delivery sync test in the same way.

I'll compare guias, estadoBuzon, latitud and longitud as one List.of against the expected values "1", "14.64" and "-90.51". A single failure then prints every field at once. The server table seems to hold these as strings, and the coordinates probably come from the location the test fixture provides, which I still need to confirm.

fechaHora can't be matched exactly, so I'll only check that it starts with today's date in yyyy-MM-dd format. A run that crosses midnight could flake, but that is rare enough to accept.